The list adapters call the view holder's `setText2` for every text field, while other holder calls such as `setVisible` and `getView` use plain names. This odd numbered name makes binding code confusing to read and easy to misuse. Text binding should go through one plainly named `setText` call everywhere.

Right now `PlanAdapter.onBindView` fills `tv_title`, `tv_content` and `tv_orgName` with `setText2`, and `ServicePlanAdapter`, the work-status adapters and the invite-answer adapters do the same. Why the method carries the "2" suffix is unclear. Next to `setVisible` and `getView` it reads as a leftover variant. I want every bind path to call `setText` with the same arguments so the holder API has a single text setter. Renaming the method where it is declared and updating every caller is cleaner than keeping both names side by side.

Callers span more than one holder type, `CommonViewHolder` and `AdapterViewHolder`. So I still need to check that each one declares `setText(int, ...)` with the same behaviour `setText2` had, including how null values come out. `setText(R.id.iv_share, "回答")` in the invite-answer adapters must keep working exactly as it does today. The build has to compile with no remaining `setText2` references. A binding test should confirm that titles, content and the count labels (for example "0个回复" when the count is null) render unchanged.